The composition and message classes declare their repeated fields with a local list type, ProtoList, and inherit from local base classes, instead of using the protobuf-lite runtime types. As a result, code like CompositionDataManager holds composition.tracks and composition.effects under a type that no longer matches those fields. This needs fixing so the code compiles and interoperates with the real protobuf lite library.

CompositionDataManager reads composition.tracks and composition.effects in two places: the id-generation loop that skips reserved ids and any id used by a track or effect, and reserveId, which throws IllegalArgumentException when a track or effect already uses the id. Each place stores the field in a local declared as ProtoList. The message classes elsewhere are moving onto GeneratedMessageLite, and their repeated fields become com.google.protobuf.Internal.ProtobufList. That probably means Composition's tracks and effects are typed the same way, so the ProtoList locals would no longer compile. I could drop the local type and use List, but keeping the concrete ProtobufList matches how the other call sites, such as ReplaceOperation and MapTagOperation, are being updated. So I import ProtobufList and retype the four locals. Nothing else in the logic changes. The getClass null checks, the isEmpty checks and the id loops stay the same.

I still need to confirm that Composition itself declares these fields as ProtobufList. A test should pin down the behaviour the comments describe. Generating an id skips reserved ids and ids already held by tracks or effects. Reserving an id used by a track or effect throws IllegalArgumentException. Reserving the same free id twice is a no-op.